The enemy classes no longer match the animated board object they drive. That object's members have been renamed: the skeleton holder, the current-animation field and the enemy's horizontal speed field. So PatrolWalker and its sibling enemies (dasher, cannon turret, gunner) still use the old names and do not build. I want these enemies brought in line with the renamed members, with their behaviour unchanged. Patrolling, turning at screen edges, shooting when the player is in range, taking hits and playing death animations should all work as before.

Today PatrolWalker reaches its Spine skeleton through `board.spine.skeleton`. It does this when it looks up the "root" and "muzzle" bones, when it flips the skeleton by `facingLeft`, and when it hands the skeleton to `SpineSkeleton.draw`. Every state decision reads `board.currentAnim` and compares it against `GameConfig` animation ids: whether to walk, whether to turn back off-screen, whether to start shooting, whether to accept damage, whether to run the death ground check in `applyKnockbackDecay`, and whether `onEvent` should react. Horizontal movement uses the inherited `speed2` field. It is subtracted from `position.x` while walking and negated together with `facingLeft` and `turnSpeed` when the walker turns.

Those member names have changed elsewhere. The board now exposes the skeleton holder as `tileSet`, and the field holding the current animation id is now `width`. That name is unclear for an animation id, but it is the member the other enemies are moving to as well. The shared speed field on `Enemy` is now `walkSpeed`. Nothing in PatrolWalker's logic is wrong. It simply refers to members that no longer exist under those names, so the fix is a mechanical rename at every use site.

I keep this as a straight substitution and do not add accessor methods or a local alias. DashEnemy, CannonTurret and GunnerEnemy2 are getting the same treatment: `board.tileSet.skeleton`, `board.width` for animation checks, and `walkSpeed` for the walk speed. GunnerEnemy2 also switches `board.height()` to `board.getHeight()`, and PatrolWalker already calls `getHeight()` and `getWidth()`. Keeping every enemy on identical member names makes later cleanup uniform. One thing I must not touch is the player side. `GameplayScreen.level.player.board.currentAnim` stays as it is in `getGunOffset` and `onEvent`, because the player's board is a separate object and its field is not part of this rename.

Edge cases are about keeping every condition exactly as it was. The guard in `collidesWith` must still block damage when either `ANIM_WALKER_DEATH` or `ANIM_SPECIAL_DEATH` is current. The off-screen turn must still exclude the death and special-hit animations. The shooting condition must keep all its clauses: player not dying, player not shielded or hidden, in range, not in death, appear, special-hit or special-death, touching ground, and x inside the centre zone. The sign convention matters too: a positive `walkSpeed` moves left, and turning negates `facingLeft`, `walkSpeed` and `turnSpeed` together. A missed substitution here would silently change direction logic. The `onEvent` condition that the current animation is shoot and also not death is redundant, but renaming it does not alter what it does.

Besides this file, the other enemy classes need the same substitutions, and more files beyond those probably do too. The `Enemy` base class and the board type presumably already carry the new names; I should confirm that before building. The comments in PatrolWalker that still say `speed2` become stale and need a look, so they describe `walkSpeed` accurately.

A test should pin down behaviour, not names. With the walk animation current, one update moves the walker left by `walkSpeed`. A collision that triggers a turn flips `facingLeft` and negates `walkSpeed` and `turnSpeed`. A hit with `other.width == 500` while a death animation is current leaves health untouched. Leaving the screen edge during walk replays the walk animation facing the other way. The player-board checks must still read the player's own animation field.